Every sport's filter screen (fitness, rugby, basketball, volleyball and others) spells out the age, height and weight slider limits as bare numbers: 3 to 65 for age, 1 to 300 for height and weight. Each feature repeats them in several places: the state defaults, the "no limit" check when building the filter, the fallback when a saved filter has no range, and the clear-filters reset. Changing a limit means finding every copy. Missing one quietly breaks the "unset" detection. The limits should be defined once and shared, and today's filtering behaviour should stay exactly the same.

In this fitness feature, State defaults ageRange to 3f to 65f, and heightRange and weightRange to 1f to 300f. The same pairs come back in three other places. toFilter compares each range against them exactly and sends null when they match; otherwise it rounds both ends with roundToInt. The FilterShown handling falls back to them when the incoming filter's range is null. The FiltersCleared reset writes them again. The rugby, basketball and volleyball features repeat the same literals in the same roles.

The "no limit" meaning depends entirely on these copies agreeing. The check is an exact float comparison. If someone moves the age floor in the State default but not in toFilter, an untouched slider stops matching the sentinel. It then gets sent as a real bound, 3 to 65 or whatever the new value is, instead of null. Nothing would flag that, and it could happen in one sport and not another. So the cause is duplicated magic numbers, not wrong logic.

I'll replace every occurrence with named values: MIN_AGE, MAX_AGE, MIN_HEIGHT, MAX_HEIGHT, MIN_WEIGHT and MAX_WEIGHT. One alternative is a private constant per feature file. That removes duplication inside each file but still lets the sports drift apart, even though they plainly share the same slider limits. I'd rather have a single shared definition. Where that lives still needs a look, probably next to the slider components or a common filters module that every feature can import. I'm keeping separate min and max values rather than a ready-made Pair. The bounds are probably useful on their own, for example as slider limits. Height and weight get their own names even though both are 1 to 300 today, so they can diverge later without touching the other. The constants must be Float with exactly the current values. Then the exact equality checks, the null mapping and the rounding all behave as before. The toFloat conversion on restore also still yields the same pair.

Beyond this file, I'll apply the same replacement to the rugby, basketball and volleyball features and to any other sport filter feature that repeats the pattern. I should also search for stray 3f, 65f and 300f literals, including in UI slider setup. The existing comments that mention 3f to 65f and 1f to 300f stay accurate, since the values don't change. I may reword them to refer to the named bounds.

Tests should pin down current behaviour so the refactor is provably neutral. A default State's toFilter should give null age, height and weight ranges. A filter with null ranges, passed through FilterShown and then toFilter, should come back with null ranges. After FiltersCleared, the ranges should equal the State defaults. A value just off a bound, such as 3.0001f, should still count as a set range. Rounding should still turn 17.5f to 40.4f into 18 to 40. It's worth running these per sport so that one feature left on stale literals shows up.